Several methods on the game context interface have names that do not match what they do. The one that builds a Car for a given car id or level is called loadTexture, even though callers use it to get a Car object with level, title and upgrades. Rename these methods to describe their real purpose so callers are not misled.

Throughout the menu screens, GameContext.loadTexture(renderer, level) is called to get a Car. Callers then call setUpgrades and read getLevel, getCarTitle or getShortCarName. Some pass null as the renderer, and the method throws IOException. Nothing about that reads as loading a texture, so anyone browsing RaceRecordsView or the stats and career screens gets the wrong idea. I'll rename it loadCar. While I'm in the interface, setViewport, writeBytes and createBuffer have the same problem. I'll rename them to applyRaceReward, submitResult and addCarToGarage, which I take to be what their call sites use them for.

This is a pure rename, so behaviour must not change. Signatures, including the throws IOException, stay as they are. In this file there are three call sites. Two are in the record-car filtering and drawing loops, and one is in setup where the selected car's upgrades are applied. Every implementer of GameContext and every other caller needs the new names, or the build breaks. The compiler is the real check here. A test only needs to confirm the screens still build their car lists the same way.